The test helper that gives tests a server session over RMI only binds the server once, when the registry is first created. If a later test starts a different server in the same JVM, remote sessions still reach the old server object, or reach nothing usable. Remote sessions should always reach the JVM's current server, so that web tests can log in as the remote web tier does.

Right now, the first time a remote session is asked for, the helper finds a free port, creates a registry there, and binds the current MXServer under its name using UnicastRemoteObject.exportObject. The registry is held only in a local variable, and nothing happens on later calls beyond the port check. If a test has started another MXServer since then, the binding still names the first one. The new web tests need remote logins on whatever server the web layer is running on, so this matters.

I'll keep the registry in a static field and also remember which server was last exported. Whenever the current server differs from that one, I export it and rebind it under its name. One edge case is that the test may already have exported the server itself. exportObject then throws ExportException, and in that case I take the existing stub with RemoteObject.toStub. A test should start a second server after a first remote session, then open another remote session, and check that it reaches the new server.